In the team list screen, the field that holds which team to show is named scoreCardType. It actually holds a team position from the "teamtype" intent extra, where 0 to 3 pick one of four cached teams. The misleading name makes the code harder to follow. The field should be named for what it means, with no change in behaviour.

Today Activity_Team_List reads the "teamtype" extra into scoreCardType, with a default of 0. It then branches on that value in a `when` to choose which cached team from allTeams fills the keeper, batsman, all-rounder and bowler lists. The comment already describes the value as picking a team by index 0..3. Any other value leaves all four lists empty. The name scoreCardType suggests a kind of scorecard, which this is not. I'm renaming the field to teamIndex so the declaration, the assignment and the `when` all read as what they are.

I'm keeping the intent key "teamtype" as it is. Callers probably still put that key, and changing it would break them without notice. It's a pure rename, so the default, the branches and the comment's edge cases stay the same. Those edge cases are out-of-range values producing empty lists, and an index that needs that many cached teams or the list access throws. The field is private, so the rename only affects this class. Still, I'll check other uses of the name elsewhere. There's no behaviour to test beyond confirming that indices 0 to 3 still show the same team as before.